The generated TriStateCheckbox descriptor still targets the old reflection support API: old `reflect.*`, `support.*` and `util.TypeReference` packages, and the `getFieldValue`/`setFieldValue` accessor methods. The shared support code has moved to new packages with a renamed `PropertyAccessor` contract, so this descriptor no longer compiles against it. It should build against the current API, and reading and writing its five props by index should keep working exactly as before.

Today `TriStateCheckboxDescriptor` imports `ClassDescriptor`, `PropertyAccessor`, `PropertyDescriptor`, `TypeFactory`, `Visibility`, `EmptyArrays` and `TypeArgument` from `reflect`, `EmptyCollection` from `support`, and `TypeReference` from `util`. It overrides `getFieldValue(index, instance)` and `setFieldValue(instance: Any, index, value)`. Indices 0..4 map to state, enabled, nativeClickable, colors and modifiers. The support layer now lives in `reflection`, `types` and `access`, and `PropertyAccessor` declares `getProperty` and `setProperty`, whose instance parameter is `Any?`. I am doing the same migration across the sibling descriptors. I will alias the new types to the old local names: `Annotations as EmptyArrays`, `types.TypeReference as TypeArgument` and `AccessLevel as EmptyCollection`. That keeps the long descriptor body unchanged, which beats rewriting every reference by hand. I still need to confirm that the new types expose the members the body uses, such as `EmptyCollection.INSTANCE` and probably `EmptyArrays.TYPE_REFERENCES`.

Renaming the overrides and widening `instance` to `Any?` matches the new interface. The when-branches stay the same. Each cast there is non-null, so a null value still throws for every index, including the two Boolean fields, and a wrong instance type still throws ClassCastException. The KDoc still says "aligned with setFieldValue", so that wording probably needs updating. A test should read and write each index 0..4 on a `TriStateCheckboxProps` through `getProperty`/`setProperty`. It should also check that null values and wrong instance types are rejected, and that the descriptor's property indices agree with the accessor.